In the support FAQ screen, when FAQ data refreshes in the background, the page dots and the prev/next buttons stop matching the page being viewed. Separately, opening a FAQ whose section cannot be found crashes the screen. Both should be handled gracefully.

When the data-change listener fires, it calls notifyDataSetChanged on pagerAdapter and rebuilds the dots through createPageDots. Nothing then restores the selected state for the page that viewPager is showing, and the navigation buttons are not refreshed, so after a reload the indicator and buttons can be out of sync. My plan is to read getCurrentItem after the dots are rebuilt. If it is above 0 and below dotCount, I run it through onPageSelected. I leave index 0 alone because, probably, createPageDots already highlights the first dot, though that needs a check. The dotCount bound keeps me from indexing past the rebuilt dots if the list has shrunk. After that I call updateNavButtons in every case.

In the FAQ-loading path, AppStateBroadcaster.findSectionById can return null, and section1.section_name then throws. I will pass null to showSectionTitle in that case. I still need to confirm that showSectionTitle handles a null title. A test should cover a refresh that happens while a later page is shown, and a FAQ whose sectionid is unknown.